The settings dialog has fallen behind the rest of the main scene. The UI toolkit, the analytics helper and the SDK config access have moved to new method names, and this page still calls the old ones, so it no longer builds with them. I want it working again with no change in what a player sees. It should still slide in from the left and hide the scene's settings button while open. The effect and music switches should still toggle, the test button should appear only in test mode, and closing should slide the page out and bring the button back.

SettingPage is a Dialog. buildContent makes the "bg" child the modal owner, hides the player's "m_settingBtn" and syncs the switch pages. initContent wires the effect, music and test buttons. The test button's visibility comes from the SDK flag "testmode", which defaults to false. The toggle handlers read the current on state as 1 or 0, flip it with enableCode ^ 1, write it back to app.audio, report the old code to analytics and resync. animateOpen puts the anchor at 0,0, places the page one width to the left and tweens it to 0,0 over 0.2 seconds. animateClose tweens it back out, re-enables the settings button, then removes the actor.

The behaviour is fine. The problem is the names. The code around this page now uses getChild where this page says findChild. It uses setPivot where this page says setAnchor, and setPosition where it says setXY. The new MainScene opens dialogs through obtain and reports through game.stageHelper.flyer, and PlaneSlotNode has moved to getChild in the same way. This page still calls the tracker's onSettingClosed, onSoundToggled and onMusicToggled, openDialog, TweenFactory.removeActor and game.sdk.getBoolean. It has to move to the current API or it stays broken.

I'll do a straight one-to-one rename and keep the logic as it is. Every findChild becomes getChild with the same path arrays. The tracker calls become flyer.reportSettingsClose, reportSoundSetting and reportMusicSetting. The toggles still pass the pre-toggle enableCode, as the existing comment says. openDialog becomes player.obtain with the same empty argument array. getBoolean becomes getConfigBoolean with the same key and the same false default. I won't restructure anything, such as caching the button lookups or merging the two toggle handlers. Doing that alongside the rename would make it harder to check that nothing else moved.

Two renames need a closer look because their signatures differ. setAnchor(0, 0) becomes setPivot(0, 0, true). MainScene calls setPivot with two arguments, so the third is probably a flag that keeps the visual position while the pivot moves. I'll check its meaning in Actor before relying on it. The next call sets the position outright anyway, so either reading gives the same start point of -w, 0. removeActor becomes removeAfter(0). I'm taking that to mean removal with no delay, so the page still disappears right after enableSettingBtn runs and the sequence order stays the same.

Order matters at close. enableSettingBtn has to run before the page is removed, or the scene's settings button could stay hidden for good. The sequence keeps move, then re-enable, then remove. onClosed still reports before calling super.onClosed. The test button should stay hidden when the config has no "testmode" key. The CheatDialog path still calls close() after obtaining the new dialog, so the two pages never both stay open.

DialogsTest opens dialogs the way the game does and clicks through touches, so that is where the checks belong. Opening settings should hide m_settingBtn, and once the close tween finishes the button should be visible again and SettingPage gone from the scene's children. Clicking effectBtn should flip app.audio.isSoundOn and move the "switch" page between on and off, and musicBtn should do the same for music. testBtn should be hidden by default and visible when testmode is true. Clicking it should leave a CheatDialog open and no SettingPage.